A hint balloon drawn by the tooltip host stays on screen after the user moves to another screen. Today it only closes on the next tap anywhere. It should belong to the screen that showed it and close when navigation brings in a different screen. If the new screen has just shown its own hint, that hint must stay up.

Right now TooltipHost collects hintState from LocalTooltipViewModel and draws the balloon over the whole window. The only way it closes is the pointer handler catching the next tap. Navigation never touches it, so a hint shown on one screen lingers over the next. I'll watch the current back stack entry from LocalNavController with currentBackStackEntryAsState. I'll also remember which entry was current when each hint value was composed, keyed on hint. A LaunchedEffect keyed on the entry then dismisses when the entry differs from that remembered one.

The tricky case is a new screen that shows its own hint as it comes in. By the time the effect runs, hintState may already hold the newer hint. So I only dismiss if hintState.value still equals the hint captured in that composition. I don't want to dismiss unconditionally, and I don't want to clear hints inside the navigation code itself. This keeps the rule in one place.

A test should cover three cases:
- navigating away closes an open hint
- a hint posted by the incoming screen survives
- staying on the same entry leaves the hint alone